When I page right in the world menu or the level menu, the first button on the new page can keep the look of the button that sat there on the previous page. A blocked "World 7" looks unblocked, and a "Level 7" looks perfect. Each button should show its own state.

Both menus reuse the same button views on every page and change their text, and their background only in some states. WorldMenuActivity sets a background only for the cases it recognises, such as no continues. MainActivity sets one only for unblocked worlds. In any other case the drawable from the previous page stays on the button. So paging from an unblocked World 1 to a blocked World 7 leaves the unblocked look on World 7. I will give the fallthrough branches a plain button background, taken from a fresh Button, so every refresh sets a background whatever the state.

MenuTest currently checks only text and visibility after clicking rightButton, so it misses this. Earlier in each test, World 1 is probably unblocked and Level 1 perfect, which makes the stale case likely. After paging, I will assert that world1Button's background resource is not saveme_unblocked_world and that level1Button's is not saveme_perfect_level_button, using resourceOf. I check for "not the stale drawable" rather than equality with a default, because the default background probably has no simple resource id to compare against.